When the user leaves the splash screen before its one-second delay runs out, the main screen still opens anyway and pulls them back into the app. Also, every resume queues its own navigation, so the main screen can open more than once. Only the latest resume that is still in the foreground should lead to the main screen.

Right now `SplashActivity.onResume` starts an `Observable.timer` of 1000 ms on the io scheduler. When it fires, it calls `MainActivity::class.start(this)` and `finish()` without checking anything. The timer doesn't care whether the activity has been paused since it was scheduled, and it doesn't care whether a later resume queued its own timer. I'd rather not keep and dispose each subscription. A simpler fix is a `@Volatile` launch token: each resume increments it and captures the new value, and `onPause` increments it again. The callback only navigates if its captured token still equals the current one. That covers pause-before-fire and stale timers from earlier resumes. The token is volatile because the callback runs on an io thread.

The test should set up the activity, pause it, and wait past the timer with `StandIn.waitUntil`. Then it drains every started intent and asserts that none targets `MainActivity`. While in this file I'm also changing the crop `marginTop` to use `Math.max(..., 0)` instead of `Math.abs`. With `Math.abs`, a scaled bitmap shorter than the view gives a positive margin, and the crop height of the bitmap's height minus twice that margin cuts rows off a bitmap that is already shorter than the view. With a zero margin the crop keeps the full bitmap height.